The wallpaper class is hard to read in several spots. The log level is set with a bare number instead of the libGDX level it stands for. The vector returned by resetCamera is called gcentre in one place and nZ in another, although it holds grid dimensions and a z value, not a centre. The horizontal start offset of the ripple slab is stored in a variable named y. The unused key and mouse handlers take parameters named arg0 and arg1. Please make these names say what they mean, with no change in behaviour.

In create(), the log level is set to the literal 3. In libGDX that value is the debug level, so Application.LOG_DEBUG states the same intent in words. To use that name I have to import com.badlogic.gdx.Application. The runtime effect stays the same because the constant has that value.

The resize path calls resetCamera(width, height) and stores the result in a Vector3 named gcentre. The comment already says the result is a triple of width, height and z. Its x times OFFSET gives detailX, its y gives detailY, and its z goes into WaterRipples. Nothing in it is a centre, so gcentre misleads. The tap handler calls the same method and names the result nZ, using only its z for waterRipples.updateZ. I'll call it grid in both places so one concept has one name. Then I'll replace every use in each scope, including the null check and the early return in resize.

The worse name is y. It holds (camera.viewportWidth - offWidth) / 2f. The comment explains this as half the extra width, which centres the slab horizontally. Under autoScrollEnabled it is reset to 0.0f. It is then passed as the second argument to WaterRipples, next to a literal 0 that is clearly the vertical position. Calling a horizontal offset y invites someone to swap the arguments later, so it becomes x. In resize there is no other x to clash with. In the touch-up handler the screen coordinate x is a separate method's parameter, so no shadowing comes up. Everything else stays as it is: the arithmetic, the auto-scroll branch that builds waterRipples2 at viewportWidth * OFFSET, and the order of construction.

The InputProcessor stubs keyDown, keyTyped, keyUp and mouseMoved take arg0 and arg1. I'll give them keycode, character, screenX and screenY, matching the interface's meaning. They all just return false, so only readability changes. Parameter names are not part of the override signature, so nothing that calls them needs updating.

This is pure renaming plus a named constant, so no new test is needed. What a check should confirm is that behaviour is the same as before. The log level should still be debug. On resize, both with and without auto-scroll, the ripple slabs should be built with the same z, horizontal offset and cell counts. A tap should still update z only when pointer 0 is released at its down position and the water effect is on. A compile is the main guard here, since a missed reference would fail to build. I should also glance for any other gcentre or nZ uses elsewhere in the file before I finish.